Equality checks across the app go through an unclear helper, vi4.a (in some places a22.L), which makes equals methods and diff callbacks hard to read and reason about. They should use the standard Kotlin null-safe equality helper so the intent is obvious and consistent everywhere.

Right now KeyEventWrapper.equals first checks that the other object is a KeyEventWrapper. It then compares the two wrapped KeyEvent fields through vi4.a, and the Javadoc describes equality in terms of vi4.a as well. Many other classes follow the same pattern: TicketDiffCallback, JourneyModel, LiteralText and the TextItem subclasses use vi4.a, while Area and TransitSegment use a22.L. The name says nothing about semantics. From the call sites it is probably a null-tolerant equals, and that is what Intrinsics.areEqual provides.

I'll replace each call with Intrinsics.areEqual, add the import where needed, and update the Javadoc and comments that mention vi4.a so they don't go stale. Tests should keep pinning the existing behaviour, which includes:
- wrappers around equal KeyEvents compare equal;
- a null keyEvent on both sides compares equal;
- a non-wrapper argument returns false.

I'll also check that nothing else still depends on vi4.a.